The composable lambda classes in the app define their own two-argument function interface and their own unit singleton. They do not use the standard Kotlin function and Unit types that the Compose runtime and the Kotlin standard library expect. DiaryScreenContent is one of them, along with the other restart and content lambdas. Because of this, they cannot be passed straight into APIs that take a Kotlin two-argument function, and a returned unit value is not the one Kotlin code compares against. These classes should interoperate directly with Kotlin function types, and their behaviour should stay the same.

DiaryScreenContent implements TwoArgFunction and returns UnitValue.INSTANCE at the end of its invoke body. Inside, it pulls alignment end values from Alignments.Keys.getEnd() into locals typed as TwoArgFunction, and it hands those to wrapN.updateKey. It also casts the result of ComposableLambdas.remember for the title bar content to TwoArgFunction before passing it to TitleBar.render. So the file uses the project-local function type in four local declarations, one cast and the class declaration. It uses the local unit type in one return.

The problem is that TwoArgFunction and UnitValue are parallel copies of kotlin.jvm.functions.Function2 and kotlin.Unit. Kotlin-side code, including the compose runtime, deals in Function2 and compares results against Unit.INSTANCE. A value typed as the local interface is not a Function2, so it cannot flow into those APIs without wrapping. A returned UnitValue.INSTANCE is a different object from Unit.INSTANCE. I want these lambdas to be real Function2 instances returning the real Unit.

I could write adapters that wrap each TwoArgFunction into a Function2 at the boundary. That adds indirection at every call site, though, and leaves two function hierarchies alive. Switching the types at the source is simpler: import kotlin.Unit and kotlin.jvm.functions.Function2, change the implements clause, retype the getEnd locals and the remember cast, and return Unit.INSTANCE. The invoke body logic does not change at all. The grouping, remembered-key checks, the fixed key 788275446 for the title bar content and the skipToGroupEnd branch all stay as they are.

This only works if the signatures on the other side already speak Function2. Alignments.Keys.getEnd() must return something assignable to Function2. wrapN.updateKey must accept it, ComposableLambdas.remember's result must really be a Function2, and TitleBar.render's third parameter must take one. I still need to look at each of those and convert them if they are declared with TwoArgFunction. The same migration has to reach every sibling class, and several already go this way. ChatBitmaskFunction, ContentInvoker, ComposableRestartLambda, ChatDetailContentItem, ComposeLambda and ChatRoomBackgroundItemRecompose all switch their implements clause and return Unit.INSTANCE. ChatRoomBackgroundItemRecompose's handler field also moves from OneArgFunction to Function1. ContentRestartLambda's content field and constructor parameter move to Function2. Any remaining implementer of the old interface or caller still producing UnitValue probably needs the same treatment.

One edge case is identity checks. Any code comparing a result against UnitValue.INSTANCE would silently stop matching once the lambdas return Unit.INSTANCE, so I should search for those comparisons. Another is raw types. Function2 is generic, and the code uses it raw, as it did TwoArgFunction. The existing casts should keep compiling, but there may be unchecked warnings where generic callers meet these raw uses.

For tests, I want to pin down that a DiaryScreenContent instance is an instanceof Function2 and that invoking it returns exactly Unit.INSTANCE. A composition test should still show the title bar, the empty-state text or list, and the loading panel under the same contentVisible and loading states as before. The remembered title bar lambda should stay the same instance across recompositions. For the restart lambdas, a check that the re-encoded changed flags passed downstream are unchanged would guard against accidental edits while touching those files.